In the affinity list, a row without a car code shows location and trajectory greyed out. After scrolling, though, tapping them can still act like the earlier row with a car code whose recycled view it reuses. Greyed-out entries should do nothing when tapped.

In getView, AffinityAdapter sets the text colour of tv_location and tv_trajectory from whether item.getCarCode() is empty. With no car code it only changes the colour to colorGray. The else branch makes them orange and presumably attaches click listeners. Because BaseAdapter recycles convertView, a holder that last served a row with a car code keeps those listeners. A grey row can then still react to a tap, probably opening location or trajectory for the wrong vehicle. The existing comment already names this gap.

The fix is to clear both listeners with setOnClickListener(null) in the empty-car-code branch and to reword the comment to match. Another option is setEnabled(false), but that would also have to be undone in the else branch and might change how the views look. Clearing the listeners fits the current pattern, since the else branch reassigns them each time. A test should bind a row with a car code, rebind the same view to one without, and check that neither view has a listener any more (hasOnClickListeners is false).